The hand-written Moshi adapters, including the one for LocalInternationalizationConfiguration, import from packages such as json, jsonoptions and jsonutil rather than the real Moshi library. The aim is for them to compile against com.squareup.moshi, the same as every other adapter in the project, so the configuration serialization builds and behaves consistently.

Today LocalInternationalizationConfigurationJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called json, Options from jsonoptions, and Util from jsonutil. Sibling adapters use other unclear prefixes such as al, Uj, cl, moshi and util for the same types. Those names do not match Moshi's public API. In Moshi, Options is a nested class, JsonReader.Options, not a top-level type, and Util lives in com.squareup.moshi.internal. I'll point the imports at com.squareup.moshi and its internal package. I'll also change the options field to be typed and built with JsonReader.Options.of, with the same key order. I won't add a separate Options import, because going through JsonReader avoids a name clash and matches the nesting.

The keys and their order have to stay exactly as they are, because fromJson switches on each key's index. The Contact, Friends and Currency adapters, the cms entity adapters, the pet adapters and the remote adapters need the same treatment. A round-trip test should check that every field still reads and writes the same way after the switch.